Each tattoo category seeds its photo rows the first time it is opened, and skips seeding whenever any row for that category already exists. Today every row is written on its own, so if seeding is cut short by a crash, a kill or an exception, the category keeps a partial set. Every later opening then sees rows and never adds the missing ones, and those images are gone for good. Seeding should be all-or-nothing: an interrupted run should leave the category empty, so the next opening seeds the full set.

In this activity each category branch (Cross, Anchor, Animal, Phoenix and others) queries the photos for its ID and folder. If `list.size() > 0` it returns, and otherwise it calls `notesBox.put` once per row: 24 rows for Cross, 19 for Anchor, 245 for Animal and 8 for Phoenix. The comments already admit the weakness. Each put commits on its own, so a run stopped partway leaves some rows stored, and the check then treats the group as finished. The `Center_Man`, `Center_Pattern`, `Center_Skull`, `Center_Text` and `Center_Love` seeders follow the same pattern and carry the same caveat in their comments.

The root cause is that the guard tests for the presence of any row, while the writes are not atomic. Those two choices together turn any interruption into a permanent gap. I could fix either side. One option is to make the guard compare against the expected count and top up the missing rows. That would mean keeping a count in step with each hand-written list, and deciding which specific rows are missing, which gets fiddly with 245 Animal rows spread over nine name runs. The other option is to make the writes atomic so the "any row" test becomes a true "fully seeded" test. That is the smaller change, and it leaves the guard and the row lists alone.

For atomicity I plan to wrap each category's puts in `notesBox.getStore().runInTx(...)`. The code also suggests an alternative: collect the `Note_Photo` objects into a list and call a single bulk put. That is probably also one transaction, but it would mean rewriting hundreds of lines into list-building code. Wrapping the existing calls keeps every line and its order as it is, and it reads the same in the activity and in the `Center_*` classes. If a put throws inside the block, the transaction should roll back and the exception should still propagate, so the caller sees the same failure as today, just with nothing left behind.

Some edge cases need care. The early `return` sits before the transaction, so no `return` ends up inside the lambda, where it would mean something different. The lambda captures `notesBox` and the other box variables, so each one needs to be effectively final; I'll check that each declaration holds up. In `Center_Pattern` the variable is named `boxStore` even though it is the object that `put` is called on. I'll confirm its type exposes `getStore()` like the others. Row order inside the block stays the listed order. Stores that an earlier interrupted run already left partial will still have their partial rows, because the guard still sees them. This change only prevents new partial seeds.

Alongside the code, the comments that describe the old behaviour have to be rewritten in every seeder, here and in the `Center_*` classes. They now say the puts share one transaction and that an interrupted run leaves no row, so the next opening writes them all. The other seeders in the project that use the same per-put pattern should get the same treatment, so that seeding behaves the same way in every category.

A test should make a put fail partway through a category, for example by injecting a failure after a few rows. It should then assert that the query for that ID and folder returns zero rows. After that it should run the seeding again without the failure and assert the full count for the category, such as 24 for Cross or 245 for Animal. It should also check that a second normal call adds nothing, and that the stored paths keep their `%20` form unchanged.